The connect branch in ScaleLefuBleService casts the results of getParcelableExtra to BleUser and BleScale. That cast is redundant, and the same kind of needless cast shows up across the scale code. Lint and compilers flag it and it clutters the code. Please remove these casts without changing behaviour, including for missing extras.

In the connect case, the service reads the EXTRA_USER and EXTRA_SCALE extras with intent.getParcelableExtra. It casts each one explicitly to BleUser and BleScale, then passes scale and user to ScaleBleServiceManager.connect. The result is assigned straight to a typed local, so the compiler should infer the generic type and the cast probably adds nothing. A missing extra comes back as null, and a null cast to any type stays null. Dropping the cast therefore keeps the existing behaviour: null still reaches connect unchanged, and the nearby comment stays accurate.

I am not switching to the newer class-taking overload of getParcelableExtra. That would change API-level requirements, and the goal here is only to clean up casts. The same cleanup goes into HeightScaleBleService, WspScaleBroadcaster's clone call and WspDoubleDecoder's toArray call, so they stay consistent. There is no behaviour to test. A compile and lint pass with no new warnings is enough, and connect should still receive null when an extra is absent.